The daily view shows the Hijri date, but the month name in it may be wrong or inconsistent with the rest of the app. On 21 January 2027 it should read "12 Sya'ban 1448", and on the next day "13 Sya'ban 1448". Month names should be correct and consistent across the home calendar, the yearly deeds screen and the daily view.

The daily-view tests in AmalanTest only check the shape of textHijri. For 21 January 2027 they accept anything that starts with "12 " and ends with " 1448". After pressing next they accept anything starting with "13 ". A wrong or oddly spelled month name passes both checks, so the tests cannot catch the problem I'm fixing. The fix is to use one set of Hijri month names, with "Sya'ban" spelled that way, everywhere a Hijri date is shown. KalenderHijriTest already expects that set for the home calendar labels, the selected-day text and the yearly list.

Once the month name is correct, the loose checks can become exact ones. I'll assert "12 Sya'ban 1448" for the fixed Thursday, 21 January 2027, and "13 Sya'ban 1448" after moving forward one day. The second check also confirms that the day and month stay right when the date advances, not just the day number. The apostrophe in Sya'ban has to match the other screens character for character. A test pinned to the full string will catch any drift between screens.